On a translator's profile screen, tapping the chat button does not reliably take the user into a one-to-one conversation with that person. It should open the chat with the profiled user, because starting a conversation from someone's profile is a basic path users expect to work.

TranslatorInfoActivity is launched with a "tag" extra naming the user and a "type" extra, and it shows its header (head_wrap) only once the profile has loaded. The chat button, ht_trans_info_chat, is meant to start P2PMessageActivity for that user. I still need to look at the button's handler and confirm whether it starts the activity at all, and whether it passes the account id from "tag" under the "account" extra, which is where the chat screen probably reads it from. Fixing it means making the click start P2PMessageActivity with "account" set to the profiled id. That id should come from the intent, not from data that loads later.

The test builds the profile with the peer as tag and type "0". It waits until head_wrap is visible, so the click happens after loading, the way a real user would tap. Then it clicks the chat button, takes the next started activity, and asserts it is P2PMessageActivity with the peer's id as "account". That ties the flow to both the target screen and the right conversation partner.